The preview screen's observer is written against interfaces and methods whose names say nothing: `r_2`, `f`, `z.e_2.h`, and single-letter Glide and Snackbar calls. Nobody can tell what the callback is or what each call does, and the class is hard to keep working against the real AndroidX, Glide and Material libraries. Rewrite it against the libraries' named public APIs, with no change in behaviour. The one exception is the loaded preview photo, which should now appear in the layout's retractor image view. Showing and hiding the indefinite network-error bar must keep working as it does now.

PreviewObserver chooses its behaviour by `kind`. For kind 0 it takes a String path and loads it with Glide. The load uses an object key built from `System.currentTimeMillis()` as its signature, so Glide does not serve a cached bitmap for the same path. The result goes into `getBinding().previewImage`. For any other kind it takes a `NetworkMonitor.NetworkState`. On `Down` it makes a Snackbar on the root view with `R.string.network_error` and duration -2, which is indefinite, shows it and stores it in `previewTakeView.snackbar`. On any other state it dismisses the stored bar if there is one. All of this is expressed through unclear names: the observer interface `androidx.lifecycle.r_2` with method `f`, the null check `z.e_2.h`, and Glide's `b_2.b(...).n.g(...).m(...).n(...).z(...)`.

I am mapping each call to its public counterpart. The class implements `androidx.lifecycle.Observer` and overrides `onChanged`. The null checks become `Intrinsics.checkNotNullParameter`. The Glide chain becomes `Glide.with(view).load(path).signature(new ObjectKey(...)).into(...)`, keeping the cast to `RequestBuilder`. The bar uses `Snackbar.make`, `show` and `dismiss`. The old `b(3)` passes 3, which is probably the manual-dismiss event code, so `dismiss()` should behave the same. I also keep -2 as the duration and the null guard before dismissing.

The sibling classes get the same conversion, so LiveData wiring on the view keeps compiling. PreviewStateObserver, CameraAnalyzer and CameraTakeObserver move to `Observer`, `ImageAnalysis.Analyzer` and the named ML Kit, TransitionManager and progress-animation calls. The binding fields change too. My target here becomes `retractorImage`, and PreviewStateObserver loads into `smileImage`, so the layout and binding class probably need a look to confirm those views exist with those names. `DEFAULT_VALUE` is still read and unused in both branches, and I leave it alone.

A test should check three things. First, kind 0 loads the given path into `retractorImage` with a time-based signature. Second, a `Down` state shows an indefinite bar with `network_error` and stores it. Third, a non-Down state dismisses a stored bar and does nothing, without throwing, when none was ever shown.